Exporting a project from the editor is broken. The editor's export button starts the export job by calling `run()`, but the job only has `execute()`. The job also calls the repository's create and update operations with argument names (engine, language, voice, voiceId, src) that probably no longer match what the repository declares. The export button should work again. Both creating a new project and updating an existing one should store the current mode, language, voice name, gender, display index, pitch, speed and volume in the right fields.

Today `ProjectExportJob.execute()` branches on `viewModel.textView.value`. If it is empty, the job builds a new project through `repository.createProject`. Otherwise it calls `repository.updateProject`, passing `durationView.value` positionally first. Both calls take their values from `settingsView.value` and pass them by name as engine, language, voice, voiceId and src. Those names probably don't match `TtsRepository`'s declared parameters any more, so neither call resolves. The editor's export button calls `run()`, which the class lacks. The simplest fix for that is a `run()` that delegates to `execute()`, so both entry points share one body.

For the argument names, I could rename the repository's parameters, but other callers may depend on them, and that still needs a look. Instead I'll keep the call sites named, using mode, languageCode, voiceName, gender and voiceType, and add private extension overloads on `TtsRepository` that take those names and forward positionally to the members. Named calls whose names don't fit the member's parameters should then bind to the extension. The forwarding call inside is positional, so it should hit the member, because members win over extensions when applicable. If the member's positional signature doesn't accept these types, the extension would resolve to itself and recurse forever. I need to check the member signatures, including the type of the leading id against `durationView.value`. Both branches need the same renaming.

A test should run the job twice through `run()`: once with `textView` empty and once non-empty. It should check that the repository receives mode, language, voice name, gender and display index in the right positions, not swapped, along with pitch, speed, volume and text. For the update path, the duration value should arrive as the first argument. The test should also confirm that neither path recurses.